In the moment notice list adapter, the username color is set through an unclear helper, `androidx.core.content.a_2.b`. This is hard to read and may not resolve against the real AndroidX library. The username should get its gold or normal text color through the standard AndroidX color lookup, with the same visible result.

Right now the adapter checks `notice.getIsgold() == 1`. If it is true, it shows `ivMember` and tints `tvUsername` with `R.color.text_color_gold`. If not, it hides the badge and uses `R.color.text_color`. Both color reads go through `androidx.core.content.a_2.b(activityContext, ...)`, a class and method whose meaning is unclear. It probably compiles only against some local shim, and the reader cannot tell it resolves a color resource. The supported call with the same shape is `ContextCompat.getColor(Context, int)`. It returns the resolved color int and handles theme and API differences. So I am replacing both calls in place and keeping the if/else intact. Both branches must still set a color, because recycled holders would otherwise keep the previous notice's styling, as the existing comment warns.

Other files that use the same `a_2.b` helper probably need the same fix, and I still need to check for them. A test should confirm that gold and non-gold notices bound into one reused holder alternate correctly, for both the color and the `ivMember` visibility.